The entry-complete screen's navigation to the entry form has to work with the view model as it is now. The action is declared private, so the view model cannot hand it off. It also asks the recommend section for selected jobs through an outdated call. The entry form should receive the jobs the user checked, in the same order as before.

EntryFormNavigation is a function object that the view model is meant to hand off. When invoked, it launches in the view model's scope and posts a MoveToEntryForm event through oneTimeEventData. The event carries an EntryTransferObject built from each job's jobMgrNo and jobName, plus trackingProp41Source. Two things get in the way. The class is private, so the view model in another file cannot construct it. ChangePasswordAction has the same problem, and I am loosening it to internal alongside buildPasswordErrors. The job list comes from recommendProperty.selectedJobs(true), while the accessor the recommend property probably offers now is getCheckedEntryTargetJobs(true).

I keep the separate action class and do not inline the body back into the view model. That matches the way changePassword now passes ChangePasswordAction to the throttle. I change the visibility to internal rather than public so it stays module-scoped. I swap the call and keep the true argument, and I update the comment about ordering. A test should check that invoking the action posts MoveToEntryForm with the checked jobs mapped in order, together with the given trackingProp41Source.